When a picked sticker image cannot be decoded in the effect editor, the loading popup stays on screen and nothing tells the user what went wrong. The popup should close and a "could not be loaded" message should appear, so the screen is not left stuck.

In EffectStickerFragment the onLoaded callback from imageLoader.loadFromUri returns at once when the bitmap is null. It does the same when getActivity() is null. The early return also skips dismissLoading(), so a broken or unreadable file leaves the loading dialog up with no feedback. The fix is to return early only when the fragment has no activity. Then dismissLoading() always runs, and the null bitmap is split off: showPreview for a real bitmap, and UiMessages.showSnackbar on recyclerView with R.string.ba otherwise. I reuse the existing "ba" string rather than adding a new message.

The same pattern exists in ImageEffectActivity's picker callback and in EffectBgFragment's download path, so those get the same treatment. A test should feed a small file that is not an image through the sticker path. It should then wait until the loading dialog is no longer showing and the R.string.ba text appears in the view tree.